Tapping the "more apps" link can crash the app on devices with nothing that can open that URL. The first attempt already falls back to a plain retry, but if the retry also fails the activity crashes. When nothing can open the link, the tap should simply do nothing and the app should keep running.

The method builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and calls mActivity.startActivity. It catches ActivityNotFoundException and then tries again with a plain ACTION_VIEW Intent for MoreAppUrl, without the flag. That retry is not guarded. If no activity on the device handles the URL, the second startActivity throws the same exception, nothing catches it, and the app goes down.

The smallest fix is to wrap the retry in its own try/catch for ActivityNotFoundException and log it with printStackTrace. I'm keeping the existing retry because it may help in cases where only the flagged launch fails. I'm also not adding a resolveActivity check ahead of time, because querying which apps can handle the Intent can be affected by package-visibility rules, so catching the exception is more reliable. The comment should say plainly that nothing opens in that case. A test should run this on a device or emulator with no handler for the URL and confirm there is no crash and no activity is launched.